The new-message screen of the virtual inbox no longer builds against the rest of the app. It still uses the old validation helpers and a cryptic failure-message accessor. Its result and error callbacks no longer match the loader handler interfaces it implements, and it reads customer data from profile getters that the profile model no longer provides. Other screens have already moved on. This one needs to compile again and behave as before: subject and message are required, validation and loader errors open the same dialogs, and the right customer identity goes with complaints, service requests and attached files.

Today NewMessageActivity sets up a saripaar Validator in onCreate and registers required rules for subjectField and messageField. It builds those rules through com.mobsandgeeks.saripaar.Rules. Its onValidationFailed(View, Rule<?>) takes the message via error.a() and focuses the offending EditText. The override already names Rule in its signature, but Rule is never imported. The activity also overrides handleResult, handleRequestError and handleDocumentError for the customer-case, complaint and document loaders. When it builds complaint, service-request and case-document requests, it reads getCustomerId() and getCustomerName() from UserSession.requireSession().getProfile().

The cause is drift against the rest of the codebase. The sibling screens, SecurityQuestionsActivity and ChangeTariffPlanActivity, are being moved off the saripaar Rules helper onto the project's own hr.telleza.android.jimba.telenor.validation.FieldRules, keeping the same required(label, boolean) shape. ChangeTariffPlanActivity also switches to getFullName() and getArrangements() on the profile, so the profile now exposes names like getFullName. If this screen keeps the old names, the build breaks, so I align it with the same vocabulary instead of adding shims.

For validation, I import Rule explicitly and call FieldRules.required with the same formatLabel(...) labels and the same true flag, so the required rules keep their labels and flag. In onValidationFailed I use getFailureMessage() instead of a(). That is what the opaque accessor is for, and the rest of the method stays the same: the focus request and the dialog.

For the callbacks, the overrides must carry whatever names the handler interfaces now declare. handleResult becomes onCaseUpdated, handleRequestError becomes handleComplaintError, and handleDocumentError becomes onError39. Why the document handler declares a numbered name is unclear, but @Override forces me to match it exactly. Each body stays as it is: the acknowledgement dialog in onCaseUpdated, the new-message error dialog in handleComplaintError, and the server-error branch of onError39. I'm only renaming, not changing what happens on success or failure. I still need to check that no other handler interface this class implements had its methods renamed in the same sweep, or the compiler will flag a missing implementation.

For identity, getCustomerId maps to getPartyId and getCustomerName maps to getFullName. The argument order in customerComplaintLoader.withParams and serviceRequestLoader.withParams must stay the same: party id, full name, party id again, then "standard". In the caseDocumentLoader call, the full name stays in the slot before the "Customer complaint/request file" / "Other" description, and party id plus full name stay in the last two slots. Swapping any of these would send the wrong owner on the case, so I check each call site by position rather than by search-and-replace alone. I should also confirm that getPartyId really returns the customer identifier the backend expects in those slots, and not some other party key.

A test should pin down a few things. Submitting with an empty subject or message must trigger onValidationFailed with the formatted label text from getFailureMessage() and focus that field. A successful case must show the acknowledgement dialog. A complaint error must show its message in a dialog titled with virtual_inbox_new_message_title. A server error on a document upload must show the generic error dialog. Finally, the loader parameters must contain the profile's party id and full name in the expected positions.